Late replies overwrite newer state. On the favorites screen, if an older-page append is still fetching when the list reloads, that stale append lands afterwards and replaces the fresh first page and its cursor. On the profile screen, if a profile fetch is in flight when the user signs out, the profile reappears after sign-out once the reply arrives. Other background work shows the same pattern: a logout during a token refresh, and cancelled downloads or installs. Once a reload or sign-out happens, work that started before it must not change what the user sees.

The view models start suspend fetches and write the result into their state when it arrives, whatever happened in the meantime. In FavoritesViewModel the source is called with a cursor: null means the first page, and a cursor means the next page. If loadMore() starts with cursor "2" and the user triggers load() before that fetch returns, the reload finishes first and shows the new first page. Then the older append finishes and overwrites it. ProfileViewModel has the same problem: load() awaits profile(), clear() resets the state to null, and the slow reply then puts the profile back.

The cause is that completion is never checked against a newer request. I want load() and clear() to invalidate work already in flight, so a reply from before the reset is dropped. The simplest way is probably to keep the running Job and cancel it when a reload or clear starts, or to tag each request with a generation number and ignore replies whose number is out of date. I prefer cancellation where the fetch is cancellable. Even then, the write must be guarded, because a reply that has already resumed should not land. A flag that only blocks a second loadMore is not enough, because the append and the reload are different requests.

Edge cases matter here. A reload while the first page is still loading should keep only the latest reply. clear() right after load() must leave the state at null even if the deferred reply completes later. A null page from an append should not wipe out content either.

The tests need to fix the order of events exactly. They use a CompletableDeferred to hold back the append or the profile reply, and runCurrent() so the fetch is actually suspended before the reload or clear. Then they complete the deferred and check the final state. For favorites, the state should be Content(emptyList(), "2"), which comes from the fresh first page. For profile, the state should stay null. The same pattern applies to the auth refresh, the download queue and the installer, each with its own tests.